The stock question screen has several small faults. Picking a suggested stock can fill in the wrong one if a newer search has already changed the match list. When posting a question fails, for example because signing in again also fails, the progress dialog stays up with no message. The downloaded stock script keeps its first "=" unchanged before parsing. The screen also swallows every key, not only Back, so keys like volume stop working. The news screen has the same key problem.

In the suggestion list's onItemClick, stock comes from searchList.get(position), on the assumption that searchList is still the list the adapter was built from. If a later search has already replaced searchList, the position points into different data, so the user gets a stock they didn't tap. I'll read the row from the widget instead, with parent.getItemAtPosition(position), which always returns what that row displays. That seems more robust than trying to keep searchList and the adapter in sync.

In the posting thread, an exception is only printed, so the progress dialog never closes and the user gets no feedback. I'll show the setNetwork string as a long Toast and dismiss progressDialog in the catch block. The thread already has a Looper, since it calls Looper.myLooper().quitSafely(). The stock script update calls strResult.replaceFirst("=", ":") and throws away the result, because Java strings are immutable, so the substitution never happens. Assigning the result back fixes that.

onKeyDown finishes on Back but returns true for every key, so the system never sees volume or other keys. Back should return true right after finish(), and every other key should go to super.onKeyDown. NewsActivity's onKeyDown has the same catch-all return true after its exit dialog, so it needs the same change. For tests, both activities should return false for a VOLUME_UP key down. There should also be a case where the authcode is stale and signing in again fails with a changed password: sending should show the setNetwork message, and the progress dialog should end up not showing.